MyReviewsFragment no longer lines up with the shared types it uses. Its request dispatcher field, the dispatch call that forwards a share link, and the view model's page counter all use old names. Bring these references in line so the fragment compiles and keeps its current behaviour.

MyReviewsFragment holds a RequestDispatcher field. When a share link arrives, it wraps the link in an AddToPickUpEvent with code 53 and calls dispatch on that field. Before fetching page one of the reviews, it clears viewModel.myReviews and sets viewModel.currentPage to 1. Related code is being renamed throughout. MyOrdersCancelViewModel moves its tracker to an EventBus type. Other view models rename members such as getQuestionsForProduct and reviewsTotal. So this fragment's references probably no longer resolve. I'll switch the field to EventBus and call dispatchEvent, which is probably EventBus's method name, though I should confirm that. I'll use viewModel.myReviewsPage as the counter.

Nothing about behaviour should change. The event and its code stay the same, and the list is still cleared before the page-one fetch so results don't append to a stale list. I still need to check that whatever injects requestDispatcher now supplies an EventBus. I also need to check that the paging code uses myReviewsPage consistently. A test should confirm that a page-one fetch resets the page to 1 on an empty list.